Two text helpers misbehave. When a story marks the hero's name with adjacent marks, such as "&&", some marks stay unreplaced. The scrolling marquee banner never moves and just sits still. Every mark should get the name, and the marquee should scroll left and wrap around.

In replaceAll, after each substitution the scan position advances by old.length() + 1 from the start of the replacement. With a one-character mark and a one-character name, "&&乙" becomes "甲&乙" and the next search starts at index 2, so the second "&" is skipped. A longer replacement could also be searched inside. Advancing by replacement.length() resumes exactly after the inserted text, so back-to-back marks are found and the name is never scanned. That holds for any lengths of old and replacement. A test should assert that "&&乙" with "&" replaced by "甲" gives "甲甲乙".

drawMarquee draws at marqueeX and checks the wrap, but nothing ever changes marqueeX, so the text stays frozen. I decrement marqueeX by width on each call, using the parameter as the step. The existing wrap then resets it to Device.screenSize[0] once it drops below the negative string width.